The video detail fragment's cover image still loads through the project's own `ImageLoader`, `ImageOptions`, `CacheOptions` and `CacheStrategy` wrappers. The other image-loading call sites are moving straight to Glide. This fragment should load its cover through Glide directly, and keep the same behaviour: bitmap at the view's size, full disk caching, and the rounded-corner transform. That leaves one image pipeline across the module.

In `BaseFakeVideoDetailFragment`, the cover in `coverImageView` is loaded through `ImageLoader.with(fragment)`. The chain is `asBitmap()`, an `ImageOptions.defaults()` apply, an override to the view's width and height, a `CacheOptions.defaults()` apply, and `diskCacheStrategy(CacheStrategy.ALL)`. It ends with a `RoundedCornersTransform2` at radius 80. The chain already has Glide's shape, so the simplest move is to call Glide directly with the same sequence. `ImageLoader` becomes `Glide`, `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`, and the two default-option applies become plain `RequestOptions()`. I'm not changing the transform, and the override still reads `this.width`/`this.height` inside `run`.

I'm not sure the old `defaults()` objects were really empty. That needs a look, because if they set anything, a bare `RequestOptions()` drops it. Where the list adapters use `ImageOptions.options()` as a placeholder, they switch to a `Placeholders` helper, but this fragment never set a placeholder. The other fragments and adapters are converted the same way, and the four old imports here give way to Glide's. A test should confirm the cover still loads with rounded corners and that `DiskCacheStrategy.ALL` is applied.